The home-screen banner adapter cannot compile against the banner library the project uses: it extends and overrides members with unclear single-letter names that the library does not offer. The banner should build and show each item's local drawable as before, so the app's home screen launches.

Today the adapter extends com.youth.banner.c.b and overrides d, to bind, and b, to create the holder. Because both carry @Override, they only compile if the superclass declares methods with exactly those names and signatures. The library API the project is meant to use is probably com.youth.banner.adapter.BannerAdapter, whose hooks are onBindView and onCreateHolder. I'll extend that class and rename the two overrides, keeping the bodies. Binding still sets the drawable from data.imageRes, and the holder is still one ImageView filling its parent. I could add local shim classes carrying the odd names, but that hides the real API and breaks as soon as the library updates.

The same problem runs through the callers. HomeitemFragment calls banner.r, s, u, E, C and z and com.youth.banner.f.a.a. These become setAdapter, setBannerRound, setIndicator, setIndicatorSpace, the indicator colour setters and BannerUtils.dp2px. The rounding call stays limited to API 21 and later. PaintAdapter needs the matching BaseQuickAdapter names. A test should launch the app from StartActivity, accept the privacy dialog, reach the home screen and draw it, so it shows the banner inflates and binds without errors.